The saved-image viewer has two faults. Deleting a picture whose path cannot be turned into a canonical one freezes the app, because the delete never returns. The share button can also send the wrong picture, since it may use whichever path another viewer or a delete last set. Deleting should always return and still try to clear the media entry. Share should send the image this screen is showing.

In deleteFromMediaStore, an IOException from getCanonicalPath drops into a while(true) loop that calls file.getAbsolutePath() forever, so the caller hangs. The normal path has its own bug. When the delete by canonical path removes nothing, the code assigns the static currentImagePath. It then tests !file.equals(canonicalPath), which compares a File to a String. That is never equal, so the fallback delete by absolute path runs even when both paths are the same. I'll compare currentImagePath, which is the absolute path string, against canonicalPath. In the IOException branch I'll try the delete by absolute path once, the only key left, and swallow any failure so the method returns.

The share handler builds its Uri from the static currentImagePath. Its own comment says that value comes from the last onCreate or deleteFromMediaStore across all instances, so a second viewer or a delete can change what gets shared. I could keep the static field and just stop the delete from writing to it. But any other instance's onCreate would still change it. Reading the path from this activity's own intent extra "imageID" ties the share to the image on screen, so I'll do that. The static field stays, and its comment no longer needs to mention the share button.

A test should call deleteFromMediaStore with a path too long to canonicalize, for example "/" followed by 5000 'a' characters. It should run the call on a daemon thread, join with a timeout, and assert that the thread has finished instead of spinning.